The exception-telemetry code is hard to read because its local names say nothing. The string constructor of TelemetryExceptionInfo takes a parameter with a misleading name and splits it into an array called param. Helpers return values held in locals named obj and str0. The caller lookup in ExceptionManager uses s, b and e. Anyone reviewing how exception records are parsed or how the caller class is found has to work out what each variable holds. The names should describe their contents, and parsing, serialization and caller detection must keep working exactly as they do now.

The string constructor of TelemetryExceptionInfo takes one serialized record and splits it on a separator returned by decode(...). It reads fields 0 through 3 as section, class description, method description and exception type, and builds an ExceptionHeader from them. It then reads fields 4, 5 and 6 as byte values for month, day and hour. The parameter name implies something about the input that is not really its role, and param hides that the array holds positional record fields. Elsewhere in the class, the parseModel wrapper keeps its result in obj, the method that calls buildDataObject keeps the string in str0, and the header signature getter also uses str0. None of these say whether the value is a model, serialized data or a signature.

I want to rename locals and the parameter only: serialized, fields, model, data and signature. Renaming a constructor parameter does not change the Java signature, so callers are not affected. I will not touch the split separator, the field indices, the rotationCounter and rotationState arithmetic, or the branch structure. Changing those would turn a naming pass into a behavioural change that is harder to review. Restructuring the positional parsing into something more self-describing is tempting, but it belongs in a separate change.

ExceptionManager has the same problem in the method that walks the current thread's stack trace. The string s starts from a decodeString default and becomes the last segment of the first class name after frames whose class name contains ExceptionManager, split on a separator returned by decodeString. The flag b records that such a frame was seen, and e is the current frame. The names callerName, managerFrameSeen and frame match what the existing comment already says about finding the caller. The fallback return, reached when no caller frame is found, keeps returning the default value.

Existing edge cases stay as they are. A record with fewer than seven fields still fails on array access, and non-numeric fields still throw NumberFormatException. A test should pin down that a well-formed serialized record produces the same header values and the same month, day and hour as before. It should also check that the caller lookup still returns the last split segment of the class name of the first non-manager frame, and the default when none follows.